Tapping the "Database Exported" notification does nothing useful. Its tap target is the broadcast receiver class, yet it is fired as an activity launch, so no screen opens. Tapping it should bring the user back into the app's dashboard.

In TBLItem, the export notification builds its Intent against MyReceiver.class and wraps it with PendingIntent.getActivity. MyReceiver is a BroadcastReceiver, not an activity, so the PendingIntent targets a component that cannot be launched that way. The tap probably fails silently or logs an error. The same mistake shows up in MyReceiver's own "Item Expired" notification, so I am fixing both together.

The other option the code suggests is to keep MyReceiver and switch to PendingIntent.getBroadcast. That would only re-run the receiver's expiry logic, though, and the user would still see no screen. Pointing the intent at ActivityDashboard fits what a tap should do, and it keeps getActivity and FLAG_UPDATE_CURRENT as they are. The import changes from MyReceiver to ActivityDashboard. A test should check that the content intent of the posted notification resolves to ActivityDashboard.